In the loop that expands each NetSuite result record into one output row per list item, the vector holding the record's list-related keys is named `keys2`. The name says nothing about what it holds, which makes this dense indexing code harder to read and review. I want the variable renamed to say what it contains, with row output and behaviour exactly as before.

For each record in the results, the loop collects the keys matching "netsuite:" + listname + "_*" into a Vector. It first finds the largest count among those keys, and that becomes the number of rows to emit. For each row index it calls emitRow, then walks the keys. For each key whose count is above the current index, it reads the value with the 1-based getAt and strips the 9-character "netsuite:" prefix to get the column name. Keys that have run out of values are removed in place with removeElementAt(j--). That in-place removal, together with the `ii`/`j` indices, is exactly where a vague name like `keys2` hurts, because a reader has to keep track of which vector is being mutated.

I'll rename it to `listKeys` at every use: the declaration, both size checks, the count and elementAt calls, and the removal. A rename is the whole job here. Restructuring the loop or the removal logic would risk changing output, and the aim is clarity alone. No other file uses this local, so nothing else needs to change. Existing tests that cover list expansion should pass unchanged, and that is all a check needs to confirm.